The dashboard and the MCA popups (name, colour, icon, invert) reach each MCA group's config only by casting the group to a concrete class. That cast is noise, ties the UI to a data-layer class, and fails at runtime if a group has another type. The UI should read and write config directly.

Today every read or write of an MCA group's config is wrapped in `as BaseInternalMCA?`. That includes the dashboard colour via `valueFlow.collectAsState()`, the popup's name/colour/icon load, and the colour, invert, icon and name setters. It is an unsafe cast, not `as?`. A non-null group of a different subtype would throw, not be skipped, so the icon picker comment claiming the update is "skipped" for other types is wrong. I could switch to `as?`, but that would quietly swallow mismatches. Dropping the cast only compiles if the element type of `mcaGroups` exposes `config` itself. That typing probably changes in the state and model classes, which I need to check.

With the cast gone, the data-layer import drops out of each UI file. The null paths stay: a null group gives colour 0, or an empty name and icon 0. The JSON update event still fires when the set is skipped, and the icon picker comment has to say only "null". On the dashboard, indexing no longer needs a nullable cast, so I'll check how `mcaGroups` is typed in `DashboardState`.

A test should pin down three things. The dashboard colour follows the config flow. Setting name, colour (including the +10 inverted offset) and icon through the popup updates the group's config. A null group yields the fallbacks without crashing.